When the forum list screen is recreated, for example after rotation or when the process is restored, the forum list fragment is thrown away and a fresh one takes its place. Any scroll position or loaded state is lost. The fragment the system restores should be kept, and a new one should be built only when the screen first opens.

Right now onCreate reads an optional Community ("kelurahan") from the intent extras through BundleUtil. It then builds a ForumListFragment, using newInstanceWithArguments or newInstance, and calls replace on R.id.lyContainer every time. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional replace discards it for a new instance. The existing comment even says so. That is the cause: the transaction has no check for first creation.

I'll wrap the whole block in a check that savedInstanceState is null. That covers reading the extra, building the fragment and committing. On recreation the restored fragment stays, and its arguments were saved along with it, so the Community still reaches it. I could look the fragment up by container id and replace it only when missing, but the savedInstanceState check is the usual pattern and is simpler. I'll keep commitAllowingStateLoss and update the comment.

A test should rotate or recreate the activity and confirm the fragment in lyContainer is the same instance, still with its Community argument. It should also confirm that first launch still adds a fragment both with and without the extra.